The generated view classes for the upload screens (UploadAuctionView_, plus the LTA, additional, car views and the upload-fields fragment) use opaque names. Parameters are called `i`, and locals are called things like `onViewChangedNotifierReplaceNotifier` and `viewInternalFindViewById2`. That makes the init and binding code hard to read and review. The parameters and locals should carry names that say what they hold, with behaviour left exactly as it is, so maintainers can follow the notifier swap and the view lookups without tracing every call.

In UploadAuctionView_, the three-argument constructor and the static `build` factory take an `int i` that is only ever passed on to the superclass constructor. That constructor's third argument is the default style attribute, so `defStyleAttr` is the honest name. `internalFindViewById(int i)` takes a resource id and hands it straight to `findViewById`, so it becomes `id`.

In `init_`, the value returned by `OnViewChangedNotifier.replaceNotifier` is the notifier that was current before this view's own was swapped in. The existing comment already describes it as "the earlier one". Calling it `previousNotifier` makes the swap, register and restore sequence read the way the comment says. I'm keeping names like `uploadAuctionView_` in `build` because they already describe their contents. These are pure renames of parameters and locals: no signatures change in type, and the override of `internalFindViewById` still matches `HasViews`. Callers that pass positional arguments are unaffected.

The same pattern repeats in the sibling views and in FragmentUploadFields_. In UploadCarView_, the click-target locals also get named after their button ids, such as `view_btn_fetch`, so each null check lines up with its listener. The other generated classes in the package probably need the same treatment and still need a look. Nothing behavioural should change, so the existing tests, if there are any, should stay green. A compile check is the main guard. A quick test could pin down that `build` still calls `onFinishInflate` and that tapping the bound buttons still triggers the same handlers.